The map-reduce editor's input tab still relies on the old usage logger, the old layout helper for info icons, and the old name for asking whether a parameters tab's option is switched on. The rest of the editor, including the scope tab, is moving to the shared analytics and SWT helpers and to a clearer name for that query. The input tab should follow without any visible change: usage events stay the same and still fire before the view opens, the info icons look the same, and focus goes where it did before.

Today the input tab's showInput logs an event through FeatureUsageLogger.INSTANCE before opening the "Input collection" view. The comment there says this order is deliberate, so the event is recorded even if the query fails. showOutput logs the matching output event first too. Both pass "DATA_IN", mainTab.executed and the current view mode as a string. The query, sort and limit fields each get an info icon from UiUtils.addInfoIcon. onActivated focuses queryText when isOptionEnabled() is true and the checkbox otherwise.

The need is consolidation, not a bug. Other code already uses Analytics from t3.utils.analytics and SwtUtils from t3.utils.widgets; the invitation manager, for one, calls SwtUtils.runLater. The scope tab is moving its info icon and separator calls to SwtUtils. It is also moving from setOptionEnabled/isOptionEnabled to setUsedInJob/isUsedInJob, which says more exactly what the flag means: whether this tab's parameter takes part in the map-reduce job. If the input tab keeps the old names, it depends on helpers and a base-class method that are meant to go away. So I switch the imports and calls here.

I could keep forwarding aliases on the old logger, the old layout helper and the parameters tab so this file need not change. That leaves two names for each thing and keeps the retired classes alive. I would rather update every caller directly. Nothing is gained by the indirection, and the compiler then tells me of any caller I missed.

Behaviour has to stay identical, so there are a few points to check before I make the switch. Analytics.INSTANCE needs logExecutedInputToStageInMapReduceScreen and logExecutedOutputFromStageInMapReduceScreen with the same three parameters. I assume it has them, but that still needs a look. SwtUtils.addInfoIcon needs to take a composite and a string, as the scope tab's use suggests, and should draw the same icon and tooltip. In showInput the logging call must stay before openResultsView, so the early recording the comment promises still holds. In showOutput it must stay before the check on mainTab.executed. The focus logic keeps its shape; only the method name changes, so the true branch still focuses queryText.

Beyond this file, the parameters base class needs the renamed accessor pair. Every other parameters tab in the map-reduce editor, besides input and scope, probably calls the old names and needs the same edit. Any remaining imports of t3.utils.layout.UiUtils and t3.utils.analytics.FeatureUsageLogger elsewhere need a search too, so the old classes can be dropped cleanly.

A test should pin down what users notice. showInput should record the input usage event even when the query later fails. showOutput should record the output event whether or not the job has run. Activating the tab should focus the query field when the tab is used in the job and the checkbox when it is not. The three info icons should still appear next to query, sort and limit with their existing texts. A clean build with the old classes removed confirms nothing still reaches for them.